The tab setup in Act_Feed_OX calls TabLayout through short, unclear names like i, D and n, so it is hard to tell what the five tabs are built with. It should read plainly in terms of adding a new tab with an icon, matching the rest of the quiz pager code.

Today setupTabs in Act_Feed_OX builds five tabs, one per drawable: tab_selector_all_ox, tab_selector_wrong, tab_selector_feed, tab_selector_left_over and tab_selector_right_answer. Each one is written as tabLayout.i(tabLayout.D().n(...)). Those single-letter names hide the intent. I read them as creating a tab, setting its icon and appending it, and I want the standard TabLayout calls addTab, newTab and setIcon instead. OxPagerActivity and Act_OX are getting the same treatment, with addOnTabSelectedListener, TabLayout.Tab and getPosition, so this file has to move in step or it will stop matching the shared TabLayout API.

I am renaming the calls only. The order of the five tabs stays the same, because navigateTab branches on position 0 through 4, and that order must not change. Afterwards a check should confirm the activity builds, shows five tabs with the same icons in the same order, and that tapping each one still reaches the expected navigateTab case.